When the app is started again after a successful login, the saved session is not picked up properly. The home screen starts without the key, user id and login type that the login left in memory. The settings helper reports the login type and VIP type from entries that login never writes. The profile is not refreshed from the server. A returning user should be logged in again from what was saved: refreshed name, correct role, their cart, and the store's materials entry. If the server has ended the session, the app should show the forced log-out notice and return to the login screen.

Today the buyer home presenter only fetches base info and the activity icons. Both of these run even when nobody is logged in. On a fresh process nothing puts back the statics that login filled in: Constant.key, Constant.userId, Constant.loginType and Constant.accountResult. So a returning user's home screen behaves as if those were never set. The saved data is all there: the key in SharedUtils, the account bean saved with saveObjectUtils under "userData"/"user", and the login type that login writes as "uersType" into the "loginType" preferences. Nothing reads them back together.

SpUtils makes this worse. getLoginType reads "loginType" from "sp_config", and getVipType reads "vipType" from the same file. Login probably never writes either of these, so both fall back to 0. I don't want to copy the values into "sp_config" as well, because that gives two stores that can drift apart. Instead getLoginType reads "uersType" from the session preferences, and getVipType is derived from Constant.accountResult's yzbVip, returning 0 when there is no account or no membership. The saved bean also has no user id, so I add userId to LoginResult.DataBean. That lets Constant.userId be restored from it.

The presenter gets a method that restores those statics from the saved data. It then posts the saved key and user id to a new ApiService endpoint. On success it hands the fresh LoginResult to the view's automaticLoginSuccuss, which can refresh the profile. On error it only toasts the code. The forced log-out for an ended key is meant to arrive as code 2, which I expect the shared response handling to turn into the "下线通知" dialog. I still need to check that path. The activity should only start this when a login was saved, because the restore reads the saved bean without a null guard.

The test support needs two changes. StubServerRule.resetSession is private today and snapshots SpUtils' statics along with Constant's and SharedUtils'. A test that wants to simulate a relaunch partway through needs to call it, so it becomes public. Restoring SpUtils' instance to its first value is also wrong: that singleton holds SharedPreferences from the application that built it. So I drop SpUtils from the snapshot and null its instance instead, which means the catch has to widen to ReflectiveOperationException. StubServerRule.logIn must also put the user's id into the saved info, so beans saved by the stub carry userId the same way a real login's would.

The edge cases are the ended session and a role other than buyer. With an ended session, the user confirms the notice, isLogin is cleared, and the app moves on to the login screen. For a store account, loginType 1 must be restored so that the materials entry in the mine tab is shown and opens NewMaterialsBuyer3Activity.

The test logs in by password, renames the worker in the stub database, resets the session and builds HomeBuyerActivity fresh. It then waits until the account's realName matches the new name, which proves the server was asked again. After that it asserts the restored state: key equal to the saved key, userId "u1", login type 4, VIP type 3, "张三2" in the mine tab, and a cart list with 2 entries after a cart row is seeded for u1. Next it removes the key from the server's sessions and launches again. It expects the "下线通知" dialog, clicks its right button, and checks that isLogin is false and NewLoginIndexActivity comes next. Finally it repeats the relaunch with the "store" user and checks the materials path.